Registration in the profile screen gives wrong feedback. A "4" status (当前不可用) is followed by the "already registered" failure toast as well. A network failure shows nothing at all. Each outcome should show exactly one fitting message, so users know what happened.

The success callback parses the response and checks the status. When the status is "4" it toasts 当前不可用. It then moves on to a separate status check whose else branch toasts 注册失败，请确保该手机号没注册过. Status "4" is not "0", so the user gets a second toast telling them the number is already registered, which is wrong. I am narrowing that else to apply only when the status is not "4". That keeps the existing structure and leaves the success path untouched, and it avoids reordering the whole chain. I am also updating the comment to say that "4" now shows only its own toast.

The onFailure callback only logs error.getMessage(). The user sees nothing, and a null message could trip Log.e. I am appending "" so the log call always gets a string, and I am adding alertToast("注册失败"). A test should check that status "4" produces a single toast and that a network failure shows 注册失败.